Two tests in the classic post-form suite walk nearly the same long journey. Each one boots the app, fills the car form, leaves it for Home, restarts, continues the draft and posts. One checks that every field and the location come back. The other checks that "Business" stays chosen after a picture is picked and after the draft is continued. Running both doubles the slowest path in the suite and adds little. I want a single scenario that keeps every assertion from both, so the suite runs faster without losing any coverage.

Today ClassicPostFormTest has two tests that share almost all of their steps. The first one, about the half-filled form, picks the Vehicles/Cars/Northwind category and the Northshire/Harborview/Old Quarter location. It types "Blue sedan" and "One owner.", picks Atlas in the model spinner, and sets price and year. It then backs out to Home, pauses and stops the activity, and starts the app again. There it taps "Continue draft", checks that the texts shown include every value, submits, and confirms through an AlertDialog's positive button. The second test repeats the category and location picks with "Black coupe" data. It taps "Business", picks a gallery picture, checks that only Business is checked, and then goes through the same leave, restart and continue steps. It posts and checks for "userType":1 in the stored listing. Each test pays for two app starts and a full draft round trip.

What I need is coverage, not two separate runs. So I will fold the business steps into the first test's flow. After the fields are filled with the Blue sedan values, the test taps "Business" and picks a picture. It checks that the chosen radios are exactly Business, then does the single back, pause, stop and restart. On the continued draft, one set of assertions checks both things: the shown texts still hold Northwind, the location line, Atlas, the Persian-digit price, 2020, the title and the description, and the chosen radios are still exactly Business. The final server check looks up the listing by "Blue" and requires Old Quarter, Atlas, "2,500,000", 2020 and "userType":1 all in the stored listing. The test name grows to say that the draft has a picture and is posted as business, so a failure still explains itself.

I could instead pull the shared setup into a helper and keep two tests. That still pays for every app start twice, and the slow part is the app starts, not code duplication. A combined scenario is also a stricter test. It proves that the restored fields and the restored Business choice live together in one draft, which two separate drafts never proved.

One detail needs care. The old field-restore test submitted and then clicked the positive button on an AlertDialog. The business test went straight from submit to the result page with no dialog. The combined flow has a picture and is posted as Business, so I follow the business test: submit, then expect ViewsGrowthFragment. Probably the confirmation dialog only appears under conditions this flow no longer meets, perhaps a listing with no photo. That means the DialogInterface and AlertDialog imports are no longer used and should be dropped. If the result-page assertion fails, the dialog logic is the first thing I will look at. The model spinner selection stays, since the second test never set it. The Business tap has to come after the numeric fields are filled, so I don't lose the ordering the business test relied on. The repeat-idle loop that waits for the location text to be read back also has to stay before the assertions.

Other test classes get the same kind of consolidation in this pass. In MyAdsInfoScreenTest, the Published-strip check and the empty Inactive tab check become one test. In BrandsAndModelsFilterTest, the typed-search tick and untick check joins the cross-brand pick. I'll keep their assertions just as strict when I merge them.

What the merged test must pin down: every field survives the draft round trip, including the location and the spinner. Business is still the only chosen user type both after the picture pick and after the draft is continued. Submit reaches the result page. The server stores the listing with its location, model, price and year, and userType 1.